The fragment that lists the books of one category or tag has a name, ChildishPrecaution, that says nothing about what it does. The same is true of several other fragments in the shucheng package, such as the login fragment, the recharge-pending retry dialog and the book intro dialog. Anyone reading the category book-list screen, which holds the hot and new tabs, has to open the fragment to find out what it is. Give these fragments descriptive names so that their purpose is clear where they are used. The change must leave behaviour exactly as it is now.

The category book-list activity, Lay, keeps a hotFragment, a newFragment and a currentFragment, all typed as ChildishPrecaution. Each tab creates its fragment lazily through ChildishPrecaution.newInstance(categoryId, categoryName, "hot" or "new") and then calls showFragment. showFragment ignores a null target and also ignores the fragment that is already current. The class itself is a BaseListCustomFragment over DataBean that lists one category's books, so the name gives no hint of its role. I am renaming it to CategoryBooksFragment, which matches the CategoryBooksAdapter it already uses, and the same cleanup applies to the other opaquely named fragments.

I could add a typealias or a comment, but that leaves two names for one thing and the confusion stays. A straight rename of the class and its companion newInstance is simpler and does not change behaviour. In this activity the only edits are the import, the three field types, the three newInstance call sites and the parameter type of showFragment. The tab-caching logic and the early return in showFragment keep their exact form.

I also need to look elsewhere. Any other reference to ChildishPrecaution, DifferPreceding, ExpensiveConceptAutomobilePort or GeneticCertificate6 has to be updated, including the login activity's BaseFragment.newInstance(DifferPreceding.class, null). Fragments are restored by class name after process death. That is fine here because the name is resolved at runtime from the renamed class. Still, anything that refers to these classes by string should be searched for, such as ProGuard keep rules, XML android:name attributes or analytics mappings. The page properties string "genres_list" does not change. The argument keys key_id and tag_name do not change either, so saved bundles still parse.

A test for this is mostly a compile check. Beyond that, a smoke check of the category screen should confirm a few things. Tapping hot and then new shows the right lists. Tapping back to hot reuses the cached fragment instead of reloading it. Tapping the tab that is already selected does nothing. I would also open the login screen and both dialogs to confirm they still instantiate after the rename.